The "destroy the terrorists" challenge tutorial breaks partway through. The adviser points at the robbers' influence and at the robbers on the map. Once the player opens the robbers' dialog, though, the tutorial does not go on over it. It never shows the army to send, and it never ends when the attack is launched. Players who follow it are stranded with the highlight gone. The tutorial should run over both dialogs and close once the army is on its way. The challenge test should also walk through it and check that every completed challenge offers its reward on the missions screen.

Right now the terrorists' tutorial has no hold on the two dialogs it leads into. The map dialog for bandits, MapBanditsDialog, builds its view and wires its buttons, but it never tells InteractiveController that the next step's UI is ready. AttackCountryDialog does the same, both when it opens and after attack() dismisses it. The tutorial's step counter therefore stays where the map left it and nothing new gets highlighted. In the challenge test, the old walk-through jumps from the electricity deficit straight to military production. It only advances two days in between, so this tutorial is never exercised.

The fix belongs in the dialogs, and it follows the pattern the tutorials already use. When the started tutorial type is TUTORIAL_DESTROY_TERRORISTS, each dialog calls incAdditionalStep and then missionTutorialUiLoaded. The robbers' dialog and the attack dialog pass their own view, so the adviser can highlight inside them. After the attack starts, the attack dialog passes null, because there is nothing left to show and the tutorial should finish. I'm gating on the tutorial type rather than on a step number, so the dialogs stay correct outside this tutorial.

I'm also moving the robbers dialog's potential text from infoMessage onto tvInfluenceText. Probably the tutorial's step description refers to that id, but I still need to check the tutorial definition and the layout to confirm it.

The test needs a controlled world before it reaches this point. Countries attacking the player on their own would start an invasion challenge and muddle the flow. So right after the new game I'm pushing the attacks cooldown, the min-relation attacks cooldown and the no-annexed attacks cooldown to Integer.MAX_VALUE. To make sure the robbers lose, the player gets a million swordsmen. I set the robbers cooldown to 0 and step days, up to 400, until BanditsController reports that robbers have influence. Only then does the test start the mission.

The awkward part is the map tap. The highlighted robbers are drawn by libgdx, not by an Android view. The helper waits until the clickable rects are non-empty, then takes the camera from the MapFragment's gdx map through reflection. It projects the centre of each BanditsOnMap rectangle and flips y against Gdx.graphics.getHeight(). It touches only a ROBBERS entry whose point lies inside the first lit rect. Other bandit types may sit on the map too, which is why the type check matters.

After the tap the helper waits until the step leaves 2, and then asserts it is 3, which proves the dialog picked the tutorial up. On the attack dialog, the test checks that some draggable rect contains the yes button, meaning the whole army block is lit. It then touches the button and asserts the step is back to 0. Finally it steps up to 90 days until the mission completes.

Finally, I want the end of the test to guard the reward flow. It opens the missions screen and scrolls through each completed mission. For every row it asserts that the action button reads missions_pick_up_reward, so a completed challenge can never lose its reward button unnoticed.